The recent activities adapter declares its click stream with unclear short type names (d_2 for the pair, i_2 for the stream) instead of the standard AndroidX pair and RxJava observable types. The other click-emitting adapters are moving to the standard types too. The adapter should expose taps as (position, activity code) pairs using those standard types, so callers can subscribe with ordinary code and the adapters stay consistent.

Today RecentActivitiesAdapter keeps a PublishSubject of d_2<Integer,String>, imported from p0. Each row tap builds a d_2 from the bound position and activity code and pushes it into the subject. getPositionClicks() returns that subject typed as i_2, imported from zc. The names are unclear. The subject is clearly an RxJava PublishSubject, so the return type should be io.reactivex.Observable and the pair should be androidx.core.util.Pair. The sibling adapters (FitPhotosAdapter, ExclusiveBenifitlistdapter, WellnessCoachingCardsAdapter, EarnAdapter) are getting the same swap, so I'll follow that pattern instead of adding a wrapper or a local pair class.

The behaviour must not change. It is still a PublishSubject, so taps made before anyone subscribes are still dropped, and every call to getPositionClicks() still returns the same shared subject. Only the imports, the field's type argument, the construction in onClick and the return type change. Callers that subscribe and read the pair's first and second fields probably use the old type by name, so they need a look and may need their imports updated. A test should subscribe, trigger a row click, and check that exactly one Pair arrives carrying the bound position and code.